Each Digimon that can jogress looks up its owner and casts the result to EntityPlayer before using it for chat messages, though the owner lookup already gives back a player. The cast is noise. Drop it in EntitySukamon and the other jogress Digimon so the owner handling reads the same everywhere.

In EntitySukamon the jogress check searches a box grown by 4, 3, 4 around a half-block cube for EntityPlatinumSukamon. It then stores this.getOwner() in theplayer through an explicit (EntityPlayer) cast. The cast only compiles cleanly as a no-op if getOwner() already returns EntityPlayer. That is probably true now, but I still need to check the base class's return type. If it returned a broader type, removing the cast would break compilation instead of tidying the code.

The same pattern is in EntityExVeemon, EntityMetalGarurumon and EntityBlackWarGreymon, so I am changing them together. Comments there that mention casting to a player also need rewording, or they will describe code that no longer exists. Behaviour does not change: the list check, the remote-world guard and the messages stay as they are. A null owner still gives a null theplayer, whether or not the cast is there. The useful test is just that the project builds and a jogress still sends its chat lines to the owner.